Arabic shaping in form fields depends on the runtime's own bidi helper classes, which are being retired in favour of the shared bidi engine. Generic form fields, including 3270 TUI fields, need to keep shaping Arabic text exactly as before: character-by-character as the user types, and shaping at a given offset. Otherwise, removing the old helpers breaks the field code.

Today GenericField imports BidiShape and BidiTools from com.ibm.javart.util.bidi. For typed input, it first turns the value into isolated forms with the static convertToIsolatedChars. It then rebuilds it one character at a time, calling ara_type(i, rVal, doJLayout) on a fresh shaper at each step so each step sees the text shaped so far. Separately, it shapes the whole value at an offset inside a try block, where a failure keeps the unshaped value. These helpers are moving out, and the engine's extension package, com.ibm.etools.egl.bidi.engine.extension and com.ibm.etools.egl.bidi.tools, provides BidiShapeExtension and BidiTools. I expect those to offer the same convertToIsolatedChars and ara_type operations, though I still need to confirm the signatures match.

I considered the new com.ibm.javart.calls.bidi.BidiShape instead. Its shape method converts whole arrays between text flags (nominal, shaped, or a fixed form) via ICU ArabicShaping. It has no offset, no incremental step and no doJLayout input, so using it would change how fields shape while typing. Swapping in the extension class keeps the logic and the exception fallback untouched.

I also need to check every BidiTools call in this file against the new class. A test should pin down that a sample Arabic value gives identical output when shaped incrementally and at an offset, and that a shaping failure still leaves the unshaped value.